The statistics screen's view binding no longer matches the project's view ids. It reads a few image ids from a separate `R.ViewIds` holder and the rest from `R.id` under old snake_case names such as `layout_q` and `tv_total`. The layout and resource ids now use camelCase, so the binding does not line up with them. The other binding classes are in the same state.

I want every lookup in the statistics binding to resolve against the current ids in `R.id`. The error for a missing view should then report the view's current id name. Nothing else about how the binding finds or reports views should change.

The bind method in ActivityStatisticsBinding walks a labelled block named `missingId`. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null. The three image views `imgTime`, `imgUser` and `imgUsers` take their ids from `R.ViewIds`. The RelativeLayouts and TextViews use `R.id` with snake_case entries like `layout_cum`, `layout_p_stats`, `tv_all_month` and `tv_total_recharged`. After the block, `getResources().getResourceName(id)` turns the last stored id into a readable name for the exception. So the names those ids carry are exactly what a developer sees when a view is missing.

The problem is that the binding draws on two id sources with mixed naming. The Java field names are already camelCase (`layoutQ`, `tvTotal`), but the resource references are not. The ids in the layouts have probably moved to camelCase, with everything meant to sit under `R.id`. If so, the snake_case constants and the `ViewIds` holder no longer match the resources, and this class would stop compiling or point at stale entries. I should check the statistics layout to confirm each camelCase id exists there before relying on it.

I'll point every lookup directly at `R.id` with the camelCase name that matches its field: `R.id.imgTime`, `R.id.layoutQ`, `R.id.tvTotal` and so on. I could keep `R.ViewIds` as an alias layer, or keep the snake_case names and rename only the fields. Either would leave two conventions in play. The alias layer would also be one more thing to keep in sync with the resources. Using `R.id` alone, with names that match the fields, removes the mismatch and makes each lookup read the same way. The same reference change is needed in the other bindings that use `R.ViewIds` or an `import mw.co.tnm.simreg.R.ViewIds`. Once nothing references the `ViewIds` holder, that import can go. Activity or fragment code that still names a snake_case id directly, rather than going through the binding, also needs a look.

The order of lookups stays exactly as it is. That matters because only the first missing view is reported, and reordering would change which name appears when several views are absent. The `ToolbarBinding.bind(toolbar)` call sits between the layout and text-view groups and stays where it is. The view types stay the same: ImageView, RelativeLayout and TextView. The field-order constructor call at the end is unaffected.

The visible effect is on the error text. `getResourceName` will now yield something like `mw.co.tnm.simreg:id/tvTotal` instead of the snake_case form. The comments that quote `layout_q`, `tv_total` and the sample resource name should be updated to match, so they don't describe a name that no longer exists. Thrown-rather-than-null behaviour is unchanged.

For tests, I want a case that inflates the full statistics layout and checks that bind succeeds with every field non-null. A second case should remove one view and check that the exception message contains its camelCase resource name. A third should remove two views, such as `layoutQ` and `tvTotal`. The message should then name only `layoutQ`, which pins down that the search still stops at the first gap in field order.